Opening or scrolling a text box can crash the game. This happens when the scroll markers or the blinking cursor characters have not been set up yet. A text box should open and scroll without failing: any marker that is missing is simply not drawn, and the cursor always has a character to show.

In the scroll rendering, the top marker is drawn through titleMenu whenever scrollFirst is non-zero. The bottom marker is drawn through bottomHeader whenever scrollVisible is less than scrollTotal and scrollFirst + scrollVisible does not equal scrollTotal. Neither draw checks that the object exists, so a text box scrolled before those headers are assigned dereferences null. Likewise, cursorChars is declared as a char array with no initializer, so any blink code that indexes it before assignment probably fails too.

I guard each marker draw with a null check added to its existing visibility condition. That way a missing marker is skipped while the rest of the box still renders, and the yPos advance after the top marker stays unconditional, so the layout doesn't shift. I give cursorChars a one-element default of '.' so it is never null. Whatever later assigns it still needs a look to confirm it replaces this default as intended. A test should scroll a long text box with both markers unset and check that no exception is thrown and the lines still draw.